Opening a .docx book in either reading view leaves its file stream open, because nothing closes it. Each open leaks a file handle, so after reading many books the file stays locked. The stream should be released once the text is read.

In both docx branches, the one that fills readArea1 and the one that fills subReadArea, the code builds a FileInputStream inline, hands it to XWPFDocument, and takes the text from XWPFWordExtractor. Nothing keeps a reference to that stream or closes it, so it stays open until garbage collection gets to it, if ever. On some platforms that keeps the file locked, and handles pile up across repeated opens.

I'll turn each existing try into try-with-resources that declares the stream as docx_in. That closes it on both success and failure, and the existing catch blocks stay as they are. The extractor and document are probably closeable too, but the leaked OS handle is the stream, so I'll stay within scope. A test should open the same .docx many times, or open it and then delete or rename the file, and confirm no handle is still held. It should also check that a corrupt .docx still reaches the error path.